The activities built on ToolbarActivity each override the shared screen hooks under their own, inconsistent method names. Examples are getToolbarMode versus getToolbarType, and parseIntentExtras versus readExtras, and some screens even use transition-sounding names for their layout and title. The registration screen needs to follow the shared base-class hooks so it compiles and keeps its current behaviour: title, layout, analytics name, transition, navigation icon, the default username extra and light-theme toolbar colouring.

RegistrationActivity currently overrides getToolbarMode (returning 6), getBackIconDrawable, getTransitionType, getScreenName, getLayoutResource, parseIntentExtras and isBackEnabled. It also calls applyToolbarColor when applying the light theme. The base class hooks are probably being unified under one naming scheme, and the sibling activities are moving to the same names. These include getNavigationIconRes, getDefaultTransitionType, getAnalyticsName, getLayoutResId and onEventLoaded for reading intent extras, plus toolbar colouring through getToolbarManager().setToolbarTitleColor. Once that happens, every @Override here stops matching and the class fails to compile, or silently stops being called if the annotation were dropped. So I rename each override to the matching hook and keep every body exactly as it is. That covers the 6, the null-on-dark back drawable, SLIDE_HORIZONTAL, "Sign Up", R.layout.activity_register, and reading "default_username".

isBackEnabled probably no longer exists on the base, so I drop its @Override but keep the method returning true. Whether anything still calls it needs a look. The name onEventLoaded for extras parsing is unclear on a sign-up screen, but it has to match what the base invokes. A test should pin down several things: defaultUsername is populated from the extra, the light theme tints the toolbar title with textColor, and the layout, analytics name and transition type are unchanged.